The car session callback can't load the market list or a charter's detail. It calls helpers on CarData that it cannot reach, so this part of the car screen doesn't build or run. The callback needs to reach the real fetchers and keep their encoding and limit behaviour.

Today CarData keeps fetchMarketList and fetchCharterDetail private static. Each takes a String and a CarSessionData and returns a LoadOut. The callback dispatches on `which`: 0 means one load and anything else means the other. It is switching to Function1's `invoke` and should call these two fetchers directly, with 0 going to the market list and every other value going to the charter detail. It cannot do that while they are private. I could add thin public wrappers, but that only adds another layer with the same signatures. Making them public would widen the API for no reason. Dropping `private` gives package-private access, which is the smallest step. That relies on CarSessionCallback sharing CarData's package, which is probably the case and worth a quick check.

The fetchers themselves stay the same. They still Uri.encode the service and the request id, and the market page is still capped at six cards. The callback's comment still says withValue/withoutValue and should be reworded to match. A test should invoke the callback with `which` 0 and with some other value. It should assert that each reaches the right fetcher and that the argument is encoded, for example "a b" and "a/b".